The battle page code still uses the old names for several members of the shared dialog UI, the record table and the city battle screen: the illustration update call, the record descriptions array, the menu text drawing call, the alternate count lookup, the dialog's screen size, its state field and its text colour table. Those members have been renamed or moved as part of a wider cleanup, so these call sites no longer line up and the page can't build. Bring the battle page in line with the current names. Every screen it draws and every input it handles must behave exactly as it does now.

The battle page is one of many files that read from GameDialogUi, RecordTable and CityBattleScreen. Right now it calls GameDialogUi.updateIllu() when battleType is 2 and returns 0 when that call gives 0. It reads RecordTable.descriptions[index] for the result detail, draws menus through CityBattleScreen.drawText, and gets the level list's row count from CityBattleScreen.getAltCount. It compares GameDialogUi.screenSize against 320 to decide on clipping, checks GameDialogUi.state == 0 in update(), and picks ungranted award colours from GameDialogUi.textColors[2]. The shared classes have moved on to other names, and sibling files like AttackPanel, CityMap and AutoConfigPage are being switched to them in the same pass. This file has to follow, or it won't compile.

I'm renaming the call sites to the current API and leaving the logic alone. The other route would be to leave aliases under the old names in the shared classes. But then two names would point at the same state, and that defeats the cleanup the other files are part of. Since the meanings match one to one, direct renames are the cleanest option.

Here is the mapping. updateIllu becomes pollIlluChoice. descriptions becomes notes. drawText becomes drawMenu, at three call sites with the same arguments. screenSize becomes screenWidth. state becomes drawMode. textColors becomes colors, at every award-row use, including the colour passed into drawScrollText. The row count is the one change that does more than rename a member in the same class. It now comes from GameData.GameUtil.countItems(cmdKey2), not from CityBattleScreen, and it is used both for the count local and for the loop bound. The row offsets still come from CityBattleScreen.getSlotOffset, so I need to check that countItems counts the same slots that getSlotOffset indexes. If it didn't, rows could be skipped or read past the end of recordNames, recordDetails and rowTimes.

A few details need care. The 320 check should compare width, which fits the comment about screens narrower than 320. I'll confirm that screenWidth is the field the old screenSize was feeding. The `<` comparison and the 320 limit stay as they are. The loop still calls the count every iteration, which matches what it did before. The colour index 2 and the literal colours 64154 and 49151 are not touched. In update() the full condition keeps its shape: not active, drawMode 0, and netState 1. The RecordTable lookup keeps its index >= 0 guard, so a stage with no entry still leaves resultDetail as the retry prompt.

Other files still have to be brought in line. The snippets for the sibling files show the same pattern, with renames like dialogRect becoming panelRect and width/height becoming screenWidth/screenHeight. After this file, I'll search the project for any leftover uses of updateIllu, descriptions, drawText, getAltCount, screenSize, state and textColors on these classes. The comment in drawLevelList that talks about getAltCount probably deserves a look too, so it doesn't point readers at a name that no longer exists.

For verification, the first gate is that the project compiles with no remaining references to the old members. Beyond that, a check should confirm three things. A type 2 battle still returns 0 when the illustration choice poll gives 0. The level list draws the same number of rows with the same placeholder behaviour when empty. Award rows use the granted and ungranted colours as before. A narrow-screen run below 320 should still clip the item rows.